After signing out from Settings, the home tab keeps showing the previous account's data: the bound child avatars, study marks and the task/wish counters stay on screen until the app restarts. Signing out should take the home screen straight to the same signed-out state a fresh start shows, with the add/bind prompts, so stale account data isn't left visible.

Today HomeFragment only reacts to "homeRefresh" and the notification event, and showLoginOut just calls showTaskUnBind and showRewardUnbind and shows setBookTagView. It leaves the child list adapter, the English study adapter's data and the counter views alone. Settings probably posts "updateUser" when the user signs out ("login_out"), but the home fragment does not observe that, so a sign-out never reaches it. I'll observe "updateUser" and call showLoginOut only when DKUserManager.isLogined() is false. A sign-in already comes through homeRefresh, so this observer should not also reload data. That is the reason for the guard.

showLoginOut then has to clear everything account-bound. It calls showUnBind, nulls the childList adapter, empties childEnglishAdapter, shows bindView and hintView, and hides takeCountView and wishCountView. The test signs in, binds one child, waits for the list to hold one item, then logs out via Settings. It should assert that the adapter becomes null, rl_child_empty is visible, and tapping rl_bind opens LoginActivity.